The save listeners across the audio tools each import DialogUtils from a different package, and some still call helpers through unclear names. Saving should rely on a single shared dialog helper and the current output-path method, so the listeners stay consistent and keep compiling.

The silence-remover save listener imports DialogUtils from app.extra.ui.dialog.output.helper. It builds the destination with MediaUtils.buildOutputFilePath, passing the name, the song's extension and the "静默消除" tag, and then moves the temp file with FileUtils.renameAndScan. Other listeners import DialogUtils from ui, app.ui or app.shared.ui.dialogs.output.helpers instead, and some still call unclearly named helpers such as e.e.a.d.a.a.r.v0. The dialog helper is being consolidated into app.util2.DialogUtils, and the path builder is now getOutputFilePath. Those stale references will probably stop resolving.

I could leave a re-export in the old package, but every sibling listener is moving to app.util2 directly, so I point this import there too and switch to getOutputFilePath with the same arguments. The rename-then-update flow stays unchanged. Other call sites also need the same switch. A test should confirm that saving still produces the expected output path and that the song is updated only when renameAndScan succeeds.